Project files whose paths contain spaces break the upload to the build server. The file list sent for hashing and the zip of changed files disagree on names. Also, the server host and port are fixed in code, so testing against another build server needs a rebuild. Both should work without code edits.

Right now the hash command builds each entry from the file path relative to projectFolder, followed by '#' and the hash. A raw space inside that name probably upsets the server's tokenizing. I'll swap spaces for the FILENAME_SPACE character, the same encoding recodeFileNames appears to use. On the upload path, recodeFileNames already fills recodedNames, but zipFiles still gets the original names. I'll pass recodedNames so the zip entries match the names the server was told about. I still need to confirm that zipFiles can map a recoded name back to the real file on disk, or the lookup will fail for paths with spaces.

For host and port, I'll read the system properties apkmaker.host and apkmaker.port and fall back to the current defaults, so behaviour without them stays the same. Integer.getInteger returns the default when the value isn't a number.

A test should upload a file with a space in its path and check that the name in the hash command and the zip entry name are identical.